The click routers still call static bridge helpers such as FragmentFootballMultiPlan.YuCeAdapter.runItemClick and FragmentMatchBasketball.onCalendarDateClick, which take the fragment as an argument. Clicks should go straight to the fragment's own handlers, so the routing reads plainly and the extra static helpers are no longer needed.

In FragmentClickRouterE, kind 0 hands the target to the static FragmentFootballMultiPlan.YuCeAdapter.runItemClick, and kind 8 hands it to the static FragmentMatchBasketball.onCalendarDateClick. Each helper takes the cast target and the view, so the router relies on an extra static hop instead of the fragment's own behaviour. The sibling routers (B, D, F, G and FragmentButtonClickListener) are getting the same treatment, so this class should follow the same pattern.

For kind 0, I take the adapter's item-click listener through getYuCeAdapter().getItemClick() and call onClick(view). That matches how router D handles the back click and router F the free click. For kind 8, I call onCalendarDateClick(view) directly on the cast FragmentMatchBasketball, so the fragment needs a public instance method with that name. It clears liveView.tag, calls initLiveView, then selectDate with v.tag cast to Calendar. The view's tag must therefore still be a Calendar, or the cast fails. I still need to confirm that getYuCeAdapter and getItemClick are reachable from Java. A test should check that a kind-8 click selects the date in the tag and resets the live view, and that a kind-0 click reaches the adapter's item listener.